The ranking screen's activity code calls the support library, the tab and pager widgets, and the AdMob and Facebook ad SDKs through one- or two-letter member names such as `a`, `b`, `c`, `f`, `g` and `AdSize.g`. These do not match the documented public API, so the class is hard to read and review. It probably does not build against the libraries as published, and the same problem appears in several sibling activities. I want the screen to use the proper public API names throughout, with the current tab, pager, toolbar and ad lifecycle behaviour kept as it is.

Right now WorldRankActivity extends `android.support.v7.app.e`. It installs its toolbar with `a(toolbar)`, turns on the up arrow with `g().a(true)` and hands `f()` to RankPagerAdapter. It builds its three tabs, "Your Rank", "World Top 50" and "Countries", with `tabLayout.a(tabLayout.a().a(...))`. The pager listener and the tab listener are implemented through methods named `a`, `b` and `c`, and the ads are paused, resumed and destroyed through `b()`, `a()` and `c()` or `b()`. Nobody can tell from those names what each call does, and the compiler cannot check them against the documented library either. The fix is to spell every one of these calls with its real public name.

Most of the mapping follows from the call site. The superclass is AppCompatActivity, and the toolbar call becomes `setSupportActionBar`. `g()` is the support action bar, so `g().a(true)` becomes `getSupportActionBar().setDisplayHomeAsUpEnabled(true)`. `f()` feeds a pager adapter, so it becomes `getSupportFragmentManager()`. The tab chain becomes `addTab(newTab().setText(...))`, `tab.c()` becomes `getPosition()`, and `pager.a(...)` becomes `addOnPageChangeListener`. The sibling activities InterviewActivity, OtherProductsActivity and FaqAboutActivity need the same rewrite, and I will apply the identical names there so the project stays consistent.

The listener methods need care. In this class the letters for the tab callbacks do not line up with OtherProductsActivity, where `a` is the reselect handler and `c` the select handler. Here I map `a` to onTabSelected, `b` to onTabUnselected and `c` to onTabReselected. That choice does not change behaviour, because the selected and reselected bodies are identical: each moves the pager to `tab.getPosition()` and stores it in `session.learnLevel`. Unselected stays empty. For the page listener, `b(int position)` is clearly onPageSelected, since it syncs the tab strip and `session.learnLevel`. `a(int arg0)` is onPageScrollStateChanged. The third callback in that anonymous class still needs a look, so that its name and signature become onPageScrolled too. Keeping `@Override` on every method is valuable here: any name I get wrong becomes a build error rather than a silent no-op.

The ad calls are another place the compiler cannot catch a swap, so I have to get them right by reading the code. In onPause the call becomes `pause()`, in onResume it becomes `resume()`, and in onDestroy the AdMob banner, the Facebook banner and the Facebook interstitial all call `destroy()`. The `adHelper` and per-field null checks stay exactly as they are, and the ads are still released before `super.onDestroy()`. For the sizes, the AdMob footer uses `AdSize.SMART_BANNER` and the Facebook banner uses `com.facebook.ads.AdSize.BANNER_HEIGHT_50`. I keep the fully qualified names so the two SDKs' AdView and AdSize types do not clash.

I considered adding imports and shortening everything. The class already uses fully qualified names for most types, though, and switching styles would widen the change beyond renaming. So I only swap the names and leave the layout of the file alone. One oddity stays untouched: `pagerAdapter` is built but a second RankPagerAdapter instance goes to `setAdapter`. That is not part of this task.

A test should pin down the behaviour across the rename. A build of the module against the published support library, the design library and both ad SDKs should compile. Launching WorldRankActivity should show three tabs with the up arrow enabled. Tapping or reselecting a tab should move the pager and set `session.learnLevel` to that index, and swiping the pager should move the tab indicator and update `session.learnLevel` as well. Pausing, resuming and destroying the activity should not crash, either with `adHelper` null or with the ads created.